The `Database` interface in `org.valdano.data` is hard to read and use. Its supertype, the transaction body receivers, the schema type and the driver parameter all carry unclear names such as `e_2`, `g_2` and `b_2`. Callers cannot tell that this is an SQLDelight database. `transactionWithResult` hands its body a bare `Any` receiver and does not override the transacter's method. I want the interface to state its real SQLDelight types, so code that opens transactions, reads `Schema` or builds a `Database` from a driver and adapters type-checks clearly against the library API.

Right now `Database` extends `rb.e_2`. `transaction` takes a `g_2.() -> Unit` body. `Schema` is typed `b_2.b_3`, and the factory `invoke` takes a `tb.b_2` driver. These types are probably SQLDelight's `Transacter`, `TransactionWithoutReturn`, `SqlDriver.Schema` and `SqlDriver`, judging by how they are used. `transactionWithResult` stands apart. It is not marked `override`, and its body receives `Any`, so inside it a caller has no typed access to the transaction. I want the interface to extend `Transacter` directly. `transaction` should take a `TransactionWithoutReturn` receiver. `transactionWithResult` should become a proper override whose body receives `TransactionWithReturn<R>` and returns `R`.

The companion changes with the types. `Schema` becomes `SqlDriver.Schema` and keeps its getter. It is still recomputed on each access rather than stored, and its doc comment should name the new accessor. `invoke` keeps its three required arguments: the driver plus `DbEnteredReward.Adapter` and `DbUser.Adapter`. The helpers in `org.valdano.data.data` are currently called as plain functions, `getSchema(Database::class)` and `newInstance(Database::class, ...)`. I switch to calling them on the class as `Database::class.schema` and `Database::class.newInstance(...)`. That only compiles if those helpers exist as an extension property and an extension function on `KClass`, so I still need to check that file. The generated implementation class also needs a look, because its `transactionWithResult` signature must match the new override.

A test should build a `Database` from a real driver and both adapters. It should then check that `transactionWithResult` returns whatever its body returns, and that `Database.Schema` can create tables on that driver.